The login-and-sync coroutine no longer matches the view-models it runs against. The login branch belongs to the playlist detail page, but it reads the events flow, account repository, result cases and sync call under names those view-models don't have. The account-store branch and the suggestions branch also use outdated members. As a result, logging in, saving an account and loading shortcut suggestions don't work. All three paths should run against the real view-model members, with the same messages and timing as before.

Today `runLoginSync` takes `events`, `accountRepository` and `syncAccountData` from the coroutine's own `viewModel`. It also matches a `LoginLimitReached` case. `runAccountStoreSave` calls `playbackState.save`. `runLoadSuggestions` casts `viewModel.config` to `CallWrapper` and writes `suggestions`/`suggestionQuery` into `suggestState`. These names no longer line up with the actual view-models. The login body is the playlist detail page's, like LoginCoroutine 0, so its receiver is really a `MusicDetailViewModel`. That view-model exposes `searchFlow` for messages and `repository` for `login`, and the limit case is `LimitReached`. The other branches need `playbackState.add`, `searchRepository` and `state` with `shortcutMatches`/`shortcutEntry`.

For the login branch I'll rebind a local `viewModel` as `MusicDetailViewModel` through an `Any` cast. The declared field type is probably shared with other bodies, so I don't want to change it. I'll start the sync with the project's existing sync task object in `viewModelScope` instead of a lambda. That keeps the current behaviour: `invoke` returns without waiting, and cancelling the caller's scope doesn't stop the sync. The cast throws if the coroutine is ever built with another view-model, just as the `CallWrapper` cast already does. The suggestion list has to be treated as `List<Any?>` to fit the copy.

The three messages and the 300 ms delay stay as they are. The rule that a null or failed result leaves state untouched also stays. A test should check four things. Each login result emits its message on `searchFlow`, and success launches the sync without blocking. The account id lands in `playbackState`. Cancelling during the delay makes no fetch. A successful fetch sets `shortcutMatches` to the fetched suggestions and `shortcutEntry` to the account id. Callers that construct this coroutine probably still need a look.